The main screen refers to a VIP check and a splash-ad preload that it cannot resolve, so the app does not build. Non-VIP users should get the startup interstitial, a splash ad cached for their return from the background, and tab-switch interstitials. VIP users, and users whose VIP state is not yet known, should see none of these.

MainActivity reads VIP state in two places, the tab-switch interstitial and the startup block, by calling ConfigHelper.isVip() and then reading .value. That treats isVip as a function that returns a LiveData. ConfigHelper instead exposes isVip as a single MutableLiveData property, seeded from the stored config_is_vip flag and written by updateVipState. Using the property means every reader and observer shares that one instance. The startup block also calls AppActivityLifecycleCallbacks.cachedSplashAd(), but that class lives in the component package and MainActivity does not import it. That call now resolves to the companion function, which loads a splash ad and marks it cached. The callbacks then show the cached ad when the app comes back from the background, as long as the user is still non-VIP.

So I switch both reads to the property and add the import. I keep the comparison as == false, not != true, so a null VIP value still suppresses ads, as the existing comment requires. A Robolectric test built on AppTest, which resets isVip to false, should pin down the startup behaviour. With isVip false, starting MainActivity should request the splash preload and the startup interstitial. With isVip true, it should request neither.